Calls to findViewById across the activities still wrap their results in explicit casts to Button, TextView, SeekBar, ListView and so on. Newer Android SDKs infer the view type, so these casts are redundant noise and may raise lint or IDE warnings. They should go, with behaviour unchanged.

In MainActivity the resume, new-game and settings buttons are each looked up with findViewById and cast to Button. configureAboutDialog casts the dialog's android.R.id.message view to TextView. Since the generic form of findViewById returns T extends View, the compiler infers the type from the assignment target. That makes every cast redundant. I drop the casts and leave everything else alone. The same views are fetched, the same listeners are attached, and the about text keeps its LinkMovementMethod and text color. This probably depends on the compile SDK being recent enough to offer the generic signature, which I should confirm in the build config. The cast is still a checked runtime cast in either form, so a type mismatch fails the same way.

I could have left the casts in place or silenced the warning. Removing them gives the same result with less code. The same cleanup belongs in NewGameActivity, in BaseListActivity.getListView (whose return type drives inference), and in RootMeasuredListener. No new test is needed: compiling, plus a quick check that the main screen buttons and the about links still work, covers it.